When a scanned login code is rejected on the scan result screen, the toast shows the raw exception string (class name plus message) instead of the server's message. Users should see only the server's text, for example "二维码已失效", and the screen should stay open. A test should cover this.

Today, when MainViewModel's qrcode check fails, the catch block calls ToastUtil.showToast(e.toString()). That prefixes the exception's class name to whatever the server said, so the user reads noise instead of a plain sentence like "二维码已失效". Switching to e.message shows the server's text alone. One edge case is an exception with no message, which would pass null. I should check that ToastUtil handles null gracefully before relying on it.

In AccountScreensTest I want a test that pins this down. It puts an unknown scan id ("pc-0000") into MMKV, opens ScanResultActivity through the /main/scan route and clicks tvLogin. The request runs asynchronously, so the test keeps idling the main looper and sleeping briefly, up to 300 times, until a view whose text contains "二维码已失效" appears. It then asserts the text matches exactly and that the activity is not finishing. An exact match fails if a class-name prefix ever comes back. This probably relies on the test server or fake answering that id with that message, which I still need to verify.